The helpers `loadEither` and `loadResult` get the main coroutine scope and the IO dispatcher from the dependency container through an unclear call chain, `i.c.e.a.a().c().a(...)`. Nobody can tell what that chain resolves or where it comes from. Readers cannot follow the lookups, and the chain breaks easily if the container library changes. The lookups should go through the container's normal, readable global API, so the code reads as plain Koin usage. The scope and dispatcher qualifiers should not change, and neither should the threading behaviour.

Right now each helper fetches the container through `i.c.e.a.a()`. It then calls `.c().a(type, qualifier, null)` twice: once for the `CoroutineScope` tagged `CoroutineModule.mainScopeQualifier`, and again inside the launched coroutine for the `CoroutineContext` tagged `CoroutineModule.ioDispatcherQualifier`. The block runs in that IO context. The listener runs after the `withContext` returns, so it runs back on mainScope's context. The problem is readability, not behaviour. From the names alone I can't tell whether `.c()` is the root scope or `.a` is a get.

I'll use `KoinJavaComponent.getKoin()` and `rootScope.get(type, qualifier, null)`. I think those match what the current chain does: the call shape is the same, with a class, a qualifier and null parameters. That keeps the lookups and qualifiers exactly as they are. The other option would be to turn these into `inject` delegates or pass the scope in as a parameter. That would change every call site and when resolution happens, so I'm not doing it. I'm keeping the second lookup inside `launch` as it is, so the IO context is still resolved lazily. The same rename needs to go through the other files that use the `i.c.e.a` and `h.a.*` names. That includes the device-type lookups and the Java activities, which should move to `KoinJavaComponent.inject` and `kotlinx.coroutines.CoroutineScope`.

A test should pin down three things. With test modules registered under both qualifiers, `block` runs on the IO context. The listener is called on the main scope with the result. When `loadResult` gets a null listener, `block` still runs and its value is dropped.